ServiceProductItemView no longer compiles against the shared UI helpers. The image `load` helper and the margin helper changed their signatures, and the old named arguments and explicit view argument are now rejected. The view needs to build again with the same image and margin behaviour.

Right now ServiceProductItemView calls `imageView.load` with the named arguments `data`, `placeholder` and `error`. It sets margins by calling `setMargins(this, …)` with the view as the first argument. The shared helpers seem to have moved on. `load` now takes the url as its first positional argument plus `placeholderResId` and `errorResId`. `setMargins` looks like an extension on the view, as the imports of `ru.melvilor.dmbonus.ext.setMargins` in sibling views suggest. The sibling item views are being updated the same way. So I pass the url positionally, rename the resource arguments, and call `setMargins` on the receiver with only the four pixel values.

Behaviour should stay as it is. The same placeholder drawable is used for both the loading and the error state. When `state.margins` is null, the margins still fall back to zero, so a recycled view does not keep the margins of an earlier item. The dp-to-pixel conversion through `toPx()` also stays the same. A quick bind test could check two things. A null-margins state after a non-null one should leave zero margins. A url should trigger a load using the placeholder.